The test helper that writes TXT2 pole-figure files always covers alpha 0 to 90. Tests of the pole-connection window need two files with different alpha ranges, for example one from 0 to 60 and one from 40 to 90, so that overlap and connection behaviour can be exercised. The helper should allow a chosen alpha range.

Right now `Gui.txt2` loops alpha from 0 to 90 and beta from 0 to 360, both in steps of `step`. It writes one line per point with alpha, beta and the value separated by tabs and ending in CRLF. The alpha bounds are fixed in the loop, so a test can't produce a partial pole figure. The new `PoleConnectFrameTest` needs exactly that. Its NO1 file runs alpha 0..60 and its NO2 file starts at 40 and ends at a chosen value.

I'll add an overload that takes `from` and `to` for alpha and uses them in the loop. The existing signature will delegate to it with 0 and 90, so current callers get byte-identical output. I'm not adding a separate beta range because nothing needs one, and beta stays 0..360. The end bound is inclusive, and the double accumulation behaves as before. If `to - from` isn't a multiple of `step`, the last alpha falls short of `to`. The tests should check that the written file's first and last alpha match the requested range.